An installation session, whose feature sets and directory map are fixed when it is created, cannot answer the questions that callers ask of other sessions: which ship home it installs from, which install types it offers, which feature sets are currently selected, and how much space one feature set or the whole installation takes in the home. Installation sessions should answer these the same way other sessions do, so callers can treat them alike. Any attempt to change the install type or directory map should fail with a clear error instead of being silently ignored.

Today InstallationSession extends CommonSession and, apart from refreshing its home, offers little of what a caller expects from a session that presents a selection. Its selection comes fixed from the start: the feature sets are already chosen and the directory map is given at construction. There is no notion of an install type to pick, yet a caller that shows sizes or install choices has nothing to call on this class. The gap is probably why it cannot be handled like an installer's session.

I am filling in the missing answers with values that fit a fixed selection rather than inventing behaviour. The ship home is the source home of the meta-data home, from getMetaDataHome().getSrchome(). External distributions come back as null, because this session installs none as its installers. The install types are an empty set, and the default and current install types are both null. getCurrentlySelectedFeatures simply returns getSelectedFeatures(), since nothing can change the selection. For setInstallType and setAuxiliaryDirectoryMap I considered quietly ignoring the call. Instead I throw a GdrException that names the concrete class, so a caller that believes it changed something finds out at once.

For sizes I use the existing helpers, not a separate disk measurement. ComponentHelper and FeatureSetHelper already compute the space required against a Home. getFeatureSize finds the selected feature whose name and version both equal those of the reference. It takes that feature's components from the component loader and adds the component space to the feature-set space for that single feature. A reference that matches no selected feature gives 0, which the doc comment states. getTotalInstallationSize does the same over all components from the loader and all selected features. I do not assume the per-feature sizes add up to the total, since components may be shared between feature sets.

Some edge cases need care. Returning null rather than an empty map for external distributions means callers must check for null, so the call sites still need a look. The match on both version and name requires getVersion() to be non-null on selected feature sets. The new imports are Collections, List, ExternalFeatureReference, InstallType and the two helpers. Whether these methods satisfy an interface, and whether other callers change, still needs checking across the project.

A test should pin several things down. The install types are empty and the default is null. setInstallType and setAuxiliaryDirectoryMap both throw GdrException. The currently selected features equal the selected features. getFeatureSize is positive for a selected feature set and 0 for one that is not selected. The total installation size is at least as large as any single feature's size.